Static page generation fails quietly. When building an article page hits an error, the exception is only printed, so the caller goes on as if the page was built and reports success. Also, if a template tag cannot be resolved, tag replacement keeps looping even though the text no longer changes. Failures should reach the caller, which can then report a failed update, and replacement should stop once nothing changes.

Right now both generation methods in UpdateHtml wrap their work in a catch that calls e.printStackTrace() and then returns normally. The caller in UpdateTimer loops over channels, calls updateArticle, and cannot tell that anything failed, so result stays at success. I want the catch to rethrow as a RuntimeException that wraps the cause, so the trace is kept. Then UpdateTimer can catch around updateArticle, print the trace and set result to "2". Other callers of these methods probably still need a look, because they will now get an unchecked exception where before nothing was thrown.

In the tag-processing loops, the articlelist-disabled branch breaks only when tagType is "articlelist". Otherwise it keeps replacing until whatever bound the loop has, even when inStr has stopped changing, which likely happens when a tag has no matching handler. Before the loop I will keep lastStr, a copy of inStr. After each pass I break if inStr equals lastStr, and otherwise update lastStr. I add the same check to the articlelistTagEnable branch. Comparing with equals is cheap next to the replace calls and needs no tag-specific logic. Tests should check that an unresolvable tag ends the loop with the text unchanged, that nested tags still expand over several passes, and that a failing template makes the timer report "2".